The metadata request type for procedure lookups is called ProcedureInfo2. The name does not say what the class is for: it carries a schema name and a procedure name, either null for all. The `NamedItem2` interface used for name sorting has the same problem. Both should get descriptive names so the metadata and sorting code reads clearly, without any change in behaviour.

In SchemaMetadata, the procedure-columns lookup builds a ProcedureInfo2 from the schema name and the procedure name. The schema name is null when inSchema is set. The procedure name is null when it is missing or contains "%". That object goes to ProcedureParameterQuery, which passes it to AbstractMetadataQuery, and that copies schemaName and procedureName. So the class is only a filter on which procedures to return. The "2" suffix tells a reader nothing and suggests there is a rival ProcedureInfo. I am renaming it to ProcedureFilter, and keeping the fields and constructor as they are, rather than adding a wrapper or keeping the old name alongside the new one.

The rename must reach every place that uses the type: this call site, ProcedureParameterQuery's constructor, and AbstractMetadataQuery's constructor. Other callers probably exist and still need a search. In the same pass I am renaming NamedItem2 to SortableNamedItem throughout NamedItemSorter and TextHelpersTest. Behaviour does not change, so the existing tests should pass as they stand. The namedItemSorter test still pins down the sorted order once it uses the new interface name.